In LoadProcedure, the loop that builds the argument list for a procedure's drop script uses a tokenizer with the bare name `str`. That name says nothing about what is being tokenized, so this code is harder to read and maintain. It should be renamed to describe the proargtypes oids it walks through. Behavior must not change.

When LoadProcedure builds the drop script, it reads proargtypes from rsProc, which is a space-separated list of type oids. It splits that list with a StringTokenizer and runs one pg_type lookup per oid to append each typname and a comma to strDropScript. The tokenizer is called `str`, which reads like an ordinary string and hides that each token is an argument type oid. I want to rename it to argTypeOids, since that is exactly what it iterates over.

This is a local rename only. The declaration, the hasMoreTokens loop condition and the nextToken call inside the query all change together, and the query text, the result handling and the comma appending stay the same. The variable is local to this block, so nothing else in the file refers to it. No new test is needed beyond checking that the generated drop script is unchanged for procedures with zero, one and several arguments.